On the goods search screen, two things go wrong. If I search a word, clear the box and search the same word again, the results list stays hidden. The keyword panels show, but no goods appear. Tapping a history keyword has a similar effect on later searches for that word. Separately, when I type a quantity in the buy-count dialog, only the number updates. The row does not look as it does after using the +/- buttons. Searching should show results every time, and both ways of changing the count should leave the row looking the same.

Today afterTextChanged reacts to an empty box by showing ll_hotKeyword and ll_historyKeyword and hiding rcv_goods, but it leaves the `keyword` field alone. The search path probably compares the typed text against `keyword` and treats a match as "already searched", so the results list never comes back for the same word. I'll clear `keyword` in that empty branch so a repeat search counts as new. I could drop the comparison in the search path, but that would also re-run a search when the box hasn't changed. The history-keyword click has a related gap: it fills et_goods and calls presenter.supplierItemSearch, but never records `keyword`. I'll set it to the trimmed word there, matching the text put in the box, so later checks see a consistent state.

In both goods adapters, the Dialog_InputBuyCount.ChangeGoodsBuyCount callback calls StringUtil.setQtyText but not setItemView. I'll add setItemView(holder, goods) so the row is redrawn the way it probably is after the +/- buttons, keeping setPromotionPrice where it is already called. The same callback gap exists in Act_Activity, Act_Collect, Act_ActivityDealer and Act_Supplier, and those get the same call. Tests should cover three cases: search, clear, then search the same word, which must show rcv_goods again; a history tap followed by the same search; and a typed count that leaves the row matching the result of the +/- buttons.